The include-config handling has no way to report, for the include group currently being processed, which source and output directories it resolved to, or which directive token and path opened it. It also cannot record whether the include was found, or whether top-level options such as -top should be skipped. Callers need this state, much as the makelib handling keeps top options out of shared tokens, to build each group correctly.

Today the per-include object inside this handler carries only a parser invocation state, exposed through getState(). The outer handler keeps a `current` reference to that object, but nothing lets other code ask where the current include's sources live or where its output goes. There is also no place to note that a lookup succeeded, or that top options must be ignored. So I am adding the directive token, the path, the source and output directories, and a separate invocation-state slot with accessors to that inner object. How that new slot relates to the existing `state` is unclear to me, and the callers still need a look to decide which one they should set. On the handler I am adding a `found` flag, a `skipTop` flag, and getCurrentSourceDir and getCurrentOutputDir. Both getters return null when no include is active rather than throwing.

For deciding whether a line is a top option, a plain startsWith is too loose, because "-top" would also match something like "-top_level". matchesAnyOption therefore accepts a prefix only when it is the whole line or is followed by a character that is not a Java identifier part. That covers "-top", "-top foo" and "-top=x" but rejects "-topx" and "-top_x". A test should pin down exactly those cases, check that both getters return null before any include is current, and check that the flags round-trip. The code that consumes these flags and directories still has to be wired up elsewhere.